When a program's info arrives with no cover image URL, the app falls back to the default cover. In that case the data callback runs on a background thread, and that callback updates views and can start playback. That breaks the player screen: the title and live layout aren't set properly and playback may not start. Programs without an image should behave exactly like ones with an image.

The parse routine that handles mJsonData runs on a worker thread. When there is an image URL, it loads the image and calls callback.onDataReceived on the main thread. When there is no image, it decodes R.drawable.cover with BitmapFactory and calls callback.onDataReceived right there. If shouldInitMediaOnDataCallback is set, it also calls initMedia, still on the worker thread. The callback touches views. initMedia probably reaches the ExoPlayer, which initSession's comment says must be used from the thread whose looper created it, and that is the main looper. So the no-image path is wrong on both counts.

I will keep the bitmap decode on the worker thread, since it is blocking work. Then I will post the callback, together with the shouldInitMediaOnDataCallback(false)/initMedia step, to a Handler on Looper.getMainLooper(). That way the no-image branch follows the same threading rule as the image branch. Both doc comments need updating: initSession's comment should no longer mention a worker-thread data callback, and the parse method's comment should say the callback always runs on the main thread.

A test should answer getInfo with a null imageUrl and a live folder. It should wait until isContentInProgress is true, then check that the title view shows the program title and that liveLayout is visible. The page helper needs to leave imageUrl out of the JSON when it is null.